When a user taps follow or unfollow on a search result and the list changes before the server answers, for example because new results load or the list is reset, the follow state can end up on the wrong member, or the app can crash. The answer should always update the member the user actually tapped.

Right now handleFocus receives a position and, inside the async success callback for "member/addMemberAttention", it calls data.get(position) to set isFollow to 1 or 0. That lookup happens when the response comes back, not when the tap happens. If data has been replaced, cleared or reordered while the request is in flight, that index can point at a different MemberBean, so another member's follow flag gets changed. It can also fall outside the list, and then get throws an out-of-bounds exception inside the callback.

I'll capture the MemberBean once, at call time, as a final local and mutate that object in the callback. This fixes the target to the item that was tapped. The other option, re-checking bounds inside the callback, would still update whatever member now sits at that index. The button styling code stays as it is. A test should start a follow, swap or shrink data before the response arrives, then check that only the original member's isFollow changes and nothing throws.